The ticket composables validate their non-null parameters through an opaque helper, `j_2.e`, imported from `ti`. Someone reading `ActionButton`, `TicketCard`, `BackTopBar` or `SearchBar` cannot tell from that name that it is a null check. This file should use the standard Kotlin runtime null-check call, with the parameter name it reports left unchanged. The sibling files for projects, support screens and profile are being brought into line the same way. The goal is for anyone maintaining these composables to understand the guard clauses at a glance. Runtime behaviour, including the parameter names reported in failures, should stay the same.

Each public composable here begins by calling `j_2.e(param, "name")` for its non-null arguments, before `composer.Z` starts the group. That is `onClick` in `ActionButton`, `ticket` and `onClick` in `TicketCard`, `onBackClick` in `BackTopBar`, and `onQueryChange` in `SearchBar`. `query` in `SearchBar` gets no check. The call clearly acts as a parameter guard, but the name says nothing. In the sibling files the same helper's `a` method is used where an equality check belongs, so `ti.j_2` is probably a renamed copy of Kotlin's `Intrinsics`. I'm replacing each guard with `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string, and swapping the `ti.j_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm pointing at the real runtime class instead of renaming `j_2` in place. Once the call reads as `checkNotNullParameter`, no reader has to look up what `e` means. It also keeps all the files consistent, since the project and support screens are getting the same treatment and the profile file swaps an unclear `l.u0` for `StringsKt.isBlank`. The order of statements stays as it is. In `TicketCard`, `ticket.status` is read between the two checks, and the check on `ticket` still runs before that dereference, so a null ticket fails at the guard rather than with a bare NPE. The flag arithmetic and its comments do not touch these calls, so they stay as they are.

Once this file no longer uses `j_2`, I need to grep the rest of the project for remaining uses of `ti.j_2`. If any remain, the class has to stay, and I should check that no other member of it is still needed. A test should pin down that calling each composable with a null for a checked parameter throws before `composer.Z` is reached. The exception message should name that exact parameter, for example "onClick" or "ticket". A test should also confirm that `SearchBar` still accepts a null `query`.